When the checked category filter has no id (probably the "all" option), pull-to-refresh and load-more on the foreman case list still send that empty id as a filter parameter. An empty id should mean no filter, so the request returns the unfiltered list.

Right now, on pull-down refresh and on pull-up load-more, when a category tab (temp) is checked, the code calls computePage, clears mParams, and adds temp.id without checking it. It then passes buildJsonParam(mParams) to populateData. If the category's id is null or empty, mParams ends up holding a blank entry, and the request probably carries a meaningless filter instead of none. The fix is to add temp.id only when TextUtils.isEmpty reports it is not empty. mParams is then simply left empty, and buildJsonParam gets no entries.

I'm keeping the page computation and the populateData call unchanged. Only the parameter is skipped, so the page counting for that category still works. HouseDesignFragment has the same refresh and load-more pattern and needs the same guard. A test should check that, with an empty-id category checked, both refresh and load-more build the JSON param with no category entries. It should also check that a non-empty id still appears.